The hand-written view bindings, including ItemInfoBinding, look up their child views through the project's own util.ViewLookup helper rather than the standard AndroidX view-binding lookup. We want every binding to use the library lookup so the project keeps no custom equivalent of it. Each binding should still find its views in the same order and report the first missing id exactly as it does today.

ItemInfoBinding takes its root as a ConstraintLayout. Inside a labelled block it finds iv_info, then the title through com.yalantis.ucrop.R.id.title, then tv_desc, casting each result and breaking out on the first null so that id records which view is missing. All three lookups go through ViewLookup.findChildViewById(rootView, id). ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments, so I can switch the import and the three calls and leave the block structure, order and casts alone. The same swap is happening in NotificationMainBinding, SearchBarBinding and the other bindings, and NoDataLayoutBinding is written against ViewBindings from the start. Before anyone deletes util.ViewLookup, I still need to confirm it has no remaining callers and that the viewbinding artifact is a declared dependency.

One edge case: I'm assuming ViewLookup behaves like the library call. That means it returns null when the view is missing, and it also searches the subtrees of the root's children but not the root itself. I should check this. If ViewLookup also checked the root itself, then a root carrying one of these ids would stop resolving. The ucrop title id looks odd but I'm keeping it as is, so the layout's title view must keep that id. A test should bind the item layout and get all three views, and binding a layout without tv_desc should throw an error that names that id.